The abstract hook on BaseAdManager that every ad manager implements is called showAd2. The name suggests it displays an ad and that it is a second copy of something. Neither is true. It hands one queued response item to the registered platforms and reports whether any platform claimed it, which can mean an async load or simply "handled". The hook should be renamed across all subclasses and their callers so readers stop misreading what it does.

In BaseAdManager, the abstract boolean method showAd2(Object) is called from the queue-draining loop. That loop polls adQueue and stops at the first item for which showAd2 returns true. In this banner controller, the override walks the platforms in registration order. It returns true as soon as one platform accepts the item and passes its permission check, even when the result is an async SDK load or an unsupported creative type. So true means "handled", not "shown", and the name misleads. It also clashes with real display methods like FullScreenVideoLoader.showAd(Activity). I'm choosing offerAd because the method offers an item to the platforms and reports acceptance. I'm not folding it into an existing showAd or requestAd name, because those already mean something else.

This is a pure rename with no change in behaviour. Every subclass override has to follow the abstract declaration: banner, native, splash, draw feed, content, interaction, reward video, full screen and interstitial. The same goes for the retry loops in BaseAdManager, ContentAdAgent, RewardVideoAd and FullScreenVideoLoader that call it directly. Comments that mention showAd2 also need updating, including the ones in this file about init order, onDestroy and the SDK load path, or they will point at a method that no longer exists. While I'm in RewardVideoAd, adListener2 is unclear in the same way, so I'll rename it to rewardVideoListener. Any reflection or proguard keep rules that refer to the old name still need a look. Compiling is the main check. Existing tests should still show that the first accepting platform wins and that a false result moves the loop on to the next queued item.